The binding classes, starting with ActivityCallHistoryLogBinding, get their default component from the unclear names `f.k.d_2` and `f.k.f_2.a` in their static inflate and bind helpers. Readers cannot tell what these are. The bindings should use the standard androidx data binding component type and default-component lookup, so the code is readable and consistent across every binding class.

Each static helper in ActivityCallHistoryLogBinding reads a local `d_2 defaultComponent = f_2.a` and then ignores it. The three-argument inflate, the one-argument inflate and bind(View) all pass null to the overloads they delegate to, and the comment in the three-argument inflate already says so. The local type and the static field come from the package `f.k`. What they stand for is unclear, and they tie the class to a non-standard dependency. The same pattern appears in FragmentNotificationBinding, FragmentPhotoBadgeBinding, FragmentNotificationFooterBinding, ActivityChangepasswordBinding, ActivityUpiWebviewBinding and WebappsTemplateBinding.

I plan to type the local as `DataBindingComponent` and initialise it with `DataBindingUtil.getDefaultComponent()`. I also need to replace the two `f.k` imports in every binding class. I keep the unused local instead of deleting it so the helpers keep the form the comments describe, and the null argument stays the same, so delegation is unchanged. The one behavioural difference is that a getter call now runs where a field used to be read. That call should have no side effects, but it needs a look. A test should inflate and bind each layout and check that nothing regresses. I should also search for any remaining `f.k` references in the other changed files.